The first-run privacy dialog inside PrivateProtocol is hard to read and maintain. It imports classes with unclear short names such as `l.l.b.c`, `p.l_2`, `p.q.a.a` and `p.q.b.e`. It reads the fragment's dialog through a bare field, `o_3`, and it sets an unexplained flag, `k`. Nobody can tell what these refer to, and they break easily when the build or dependencies change. The dialog should be written against the real AndroidX fragment and Kotlin runtime APIs by their public names. Its behaviour must stay exactly the same: not dismissible by back or an outside touch, and 330 dp wide.

Today `PrivacyDialogFragment` extends a class imported as `c`. It holds its agree callback as `a<l_2>` and checks nulls through `e.d`, `e.e` and `e.c`. It reaches the dialog by reading the field `o_3` directly. From how they are used, these are the AndroidX `DialogFragment`, a Kotlin `Function0<Unit>`, and the `Intrinsics` helpers, but the code never says so. When the window exists in `onCreateView`, the code clears a field `k` and then, if `o_3` is non-null, calls `setCancelable(false)` on the dialog itself. That pair is a hand-written version of what the fragment's own `setCancelable(false)` does, as I understand it: it records that the fragment is not cancelable and passes the flag to the dialog if one exists.

The cause is simply that the class is tied to internal names instead of public API. I want it to extend `DialogFragment` and to type the callback as `Function0<Unit>`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Every read of `o_3` becomes `getDialog()`. I could keep the field assignment and the dialog call as they are and only rename things. But writing to a fragment's private state field from a subclass is exactly the fragile coupling I am trying to remove. Calling `setCancelable(false)` on the fragment states the intent and, as I understand the library, has the same effect. I keep it inside the `window != null` branch, so the existing comment still holds: it is only reached when the dialog has a window.

The edge cases come from the timing of `getDialog()`. In `onCreateView` it can be null, and the null check already covers that case. In `onStart` the code asserts it is non-null. I keep that as is, and I keep the second `getDialog()` read before the window attributes are written back. The width calculation stays at `330 * metrics.density`, cast to int, and the height is left alone. The transparent background, the 0.1 dim, `setCanceledOnTouchOutside(false)` and the rounded white `GradientDrawable` are not changed.

`createLinkText` takes a callback of the same type and passes it to `ProtocolLinkSpan`. Its parameter becomes `Function0<Unit>` too, and `ProtocolLinkSpan`'s constructor and the way it invokes the callback probably need the same treatment. That still needs a look. The page-selection logic in `initView` is not touched apart from the intent null check.

Other places must change with this. `PrivacyButtonListener` reads `agreeCallback`, so it has to call `invoke()` instead of `a()`. It must also dismiss through the public `dismiss()` instead of the two-argument internal `m(false, false)`. Whatever code assigns `agreeCallback` or shows the fragment should be checked for the same old types. The same rename runs through other classes in this pass, such as the settings screen's observer and the websocket worker, so the imports stay consistent across the project.

A test should show that the dialog still cannot be closed with back or an outside tap. It should show the window width is 330 dp at a couple of densities and the content text view is found and filled. Tapping agree should store `protocol_is_init`, run the callback exactly once and close the dialog. Opening the activity with no extras should still load the user agreement.